The parameterized test that checks each FIPS compliance operation passes splits its input string and then copies the trailing words into an argument array by hand. That is three lines of boilerplate where one clear expression would do. It should read simply, and its behavior should stay exactly as it is.

Today `operationPasses` splits `call` on spaces. It allocates a `String[]` of length `words.length - 1` and fills it with `System.arraycopy` starting at index 1. It then passes `words[0]` and that array to `operation` and asserts the result equals `FipsComplianceTestUtils.ALL_TESTS_PASSED`. It works, but the manual allocation and copy hide the intent, which is just "everything after the first word". `Arrays.copyOfRange(words, 1, words.length)` says that directly, so I'll inline it into the `operation` call and import `java.util.Arrays`.

For the edge case where `call` has only one word, `words.length` is 1. The old code built an empty array. `copyOfRange(words, 1, 1)` also returns an empty array, so a bare operation name behaves the same. Nothing else needs to change. The existing parameterized inputs already exercise both operations with and without arguments, so they should keep passing unchanged.